MainActivity still suppresses the "RestrictedApi" lint check on its hardware media-key handler and on the JavaScript bridge class. Those blanket suppressions can hide real restricted-API use there, so they should go. Key handling and the bridge must keep working exactly as before.

`onKeyDown` routes hardware media keys to the MediaController. It handles play/pause, next/previous and 15-second seeks, and it falls back to `super.onKeyDown` when `controller` is null or `mediaItemCount` is zero. The inner `Bridge` class exposes `window.MTNative` methods such as `isApp` and `isTv`. Both carry `@Suppress("RestrictedApi")`. As far as I can tell, the controller calls used there are ordinary public Media3 API, so the suppressions probably do nothing useful. They do have a cost: any future restricted call added to these spots would slip past lint without a warning.

I'm removing the annotations rather than narrowing them to single statements, because there's nothing left to narrow. This has no effect on runtime behaviour. Still, I need to run lint afterwards. If it reports a restricted API in either the key handler or the bridge, that call should be replaced with a public one, not suppressed again. No unit test is needed. The check that matters is a lint run on the module that comes back clean with no new RestrictedApi findings.